The search screen's setup code is hard to read. The recycler's orientation, the search field's input type and its keyboard action are all set with bare numbers such as 1 and 3, so a reader has to look up what each one means. Some local variables also carry odd trailing-underscore names like adapter_ and viewModel_. I want this setup to say what it means at a glance, with no change in behaviour: a vertical list, a plain-text field and a search action on the keyboard. The same bare-number style in the page/juz jump dialog and the application class should be tidied to match.

In onViewCreated, SearchFragment sets up the recycler with a LinearLayoutManager built from requireContext(), the literal 1 and false. It attaches the adapter after a null check that throws an uninitialized-property exception for "adapter". It then calls setRawInputType(1) and setImeOptions(3) on etSearch and sets the search hint from a string resource. Last, it gets the SearchViewModel and observes its liveData with the view lifecycle owner. The literals are correct, but a reader cannot tell what they mean.

The fix is to use the framework's own constants: LinearLayoutManager.VERTICAL, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH. These hold the same values as 1, 1 and 3, so nothing changes at runtime. This needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I also want to rename the trailing-underscore locals to plain names: adapter_ becomes searchAdapter, searchCardBinding_ becomes cardBinding, and viewModel_ becomes searchViewModel. I need to check that each new name doesn't clash with a field. The field adapter stays as it is, because the exception message still names "adapter", and that message must not change. I'll leave the repeated binding/null-check pattern and the other numbered searchCardBinding locals alone. Folding them together would change the structure, and that goes beyond a readability pass.

The same problem shows up elsewhere. JumpDialogListener calls setInputType(2) on both of its EditTexts, and that should become InputType.TYPE_CLASS_NUMBER. AyatuRabbiApp has a public componentManager_ field that should be renamed to componentManager. It is used in generatedComponent() and onCreate(), and both uses need updating. Because the field is public, I should search the project for any other references before renaming it.

There is no new logic here, so a test should confirm that behaviour is unchanged. The search recycler should lay out vertically. The search field should report TYPE_CLASS_TEXT as its input type and IME_ACTION_SEARCH as its IME options. The jump dialogs should still offer a numeric keyboard. Beyond that, a clean build and the existing checks should pass.